RuleManager's public method names do not describe what the methods do, and that makes the result screens hard to read and easy to get wrong. finishRound actually resets the scorer, copyState loads the hand, isFinished means "is this a winning hand", getRemaining returns an error code, getSize and getTotal return han and fu, and getResult(boolean) returns a payment while the scorer's own getResult is the error code. Rename the wrapper's methods so they match the scoring concepts HandScorer already uses, and update every caller. Game behaviour must not change.

RuleManager is a singleton around one HandScorer, and each of its methods is a one-line delegation. The wrapper names have drifted away from what they delegate to. finishRound calls state.reset(). copyState loads the player and table into the scorer. isFinished runs calculate and returns true only when the scorer's result is exactly 0. getRemaining returns that same result. getSize returns getHan, getTotal returns getFu, getLabel returns formatPayment, and getCountA and getCountB return the regular and kokushi shanten. In ResultPanel this reads as "finish the round, copy state, check whether it's finished", when what actually happens is "reset, set up, check for a win".

The worst trap is the name getResult. On RuleManager, getResult(boolean) returns a payment. On HandScorer, getResult() is the error code that getRemaining exposes. Anyone moving between the two layers can easily confuse them. ResultPanel also logs getRemaining as an "error code", so the name already contradicts how it is used.

I will rename rather than just add comments, because the callers already carry comments explaining the ordering and the HAN-suffix rule. Those comments inherit the bad names. I also considered having the screens call HandScorer directly, but RuleManager keeps one shared scorer instance that three screens rely on, so I am keeping the wrapper and aligning its names with the scorer's. That gives reset, setup, isWin, getResultCode, getHan, getFu, getPayment and formatPayment. In this file, getCountD becomes getWinPoint, and I still need to confirm what it delegates to, probably a winner-side point value. The private field becomes scorer, tileName becomes yakuName because it wraps getYakuName, and clearRound becomes analyze. The getPayment parameter becomes dealerFlag.

This has to be a pure rename. isWin still runs calculate on every call, so the order stays reset, then setup, then isWin, and only then the getters. I will keep the existing comments about that ordering but update the names in them. The HAN suffix condition stays a strict "han below limit". The branch on win, lose and round seat keeps its structure: round seat 0 still takes the true argument. The early return when the hand is not a win still logs the code and leaves the panel unbuilt.

Every caller has to move together: this panel, ResultScreen and YakuDetailScreen at least. The comments in these files that name getSize, getCountD or getResult also need updating. YakuDetailScreen's note that showError reads strs[code - 1] names no getter and needs no change. I still need to search the rest of the project for the old names, especially clearRound, tileName, getCountA and getCountB, which may have callers outside the result screens.

Beyond compiling cleanly, a test should pin down equivalence for a few fixed hands. After reset and setup, isWin should be true exactly when getResultCode is 0. getHan, getFu, formatPayment, getPayment(true) and getPayment(false) should give the same values the old getters did. One case should have han at or above the limit, to confirm the yaku names then appear without the HAN suffix. One non-winning case should check that the code is still in the 1 to 6 range that showError expects.